The comment in TopicList.getTopics describes when the favorites entry appears in a way that no longer matches the code. It talks about hidden favorites and the "selected topic". Make the comment and the code agree, so readers are not misled about when favorites show up.

Right now getTopics puts AppContext.defaultCode into a local named selectedTopicId. It then calls Prefs.getBestList with that local. The synthetic favorites entry (id 1000) goes in only when the database's parentId is 0 and the best list is non-empty. The comment speaks of favorites being hidden and of the "selected topic's best list". No hidden check exists in this method. The value is defaultCode, which from MainActivity's setup is a language code, not a topic. So both the comment and the local's name point the wrong way.

I'll drop the local and pass AppContext.defaultCode to getBestList directly, so the source is plain. I'll also rewrite the comment to say the entry appears at the root when the current language's best list is non-empty. Behaviour stays the same, and the filtered search path still never adds the entry. A test could pin down that the root with an empty filter and a non-empty best list gets id 1000 first, while non-root or filtered calls do not.